The text field misplaces the cursor. Tapping past the end of a line puts it beyond that line, or after its newline. After setting text, it can sit past the real end. Pressing a key with default characters replaces the whole contents instead of typing at the cursor.

Right now `setText(String, boolean)` passes the string through `updateText` and then sets `cursorPos` to the length of the argument. `updateText` probably adjusts the stored text, for example by trimming or filtering it, so `this.text` can end up shorter and the cursor points past its end. Using `this.text.length()` ties the cursor to what is actually stored.

On pointer press, the column `n2` becomes the offset within line `n` unchecked. A tap to the right of a short line overshoots into the next line, or lands after the trailing "\n". I clamp it to the line length, minus one when the line ends in a newline, before adding the lengths of the preceding lines. The key path that fetches `getDefaultChars(n2)` currently calls `setText`, which wipes everything. Feeding each character through `insertChar` types at the cursor instead. I still need to confirm that `insertChar` respects any length limit and advances the cursor. Tests should cover tapping beyond line ends (both with and without a newline), setText with text that `updateText` changes, and default-char insertion keeping the existing text.